The Today screen has no way to show what its metrics mean: tapping a listed metric should open a short explanation of the figures. Callers that need this panel should go through the shared wrapper, not reach into the screen's internals.

ErrorWrapper today only holds thin static forwarders. For example, Frame passes its arguments straight to PullToRefreshBox and works out the defaults mask from which parameters are null. Nothing in it covers the metric notes panel that the Today cards now provide as TodayCards.MetricNotes. I am adding a render method that takes the list of items, a modifier, a title, the composer and the changed int, and passes them on to MetricNotes. This follows the same forwarding pattern the neighbouring helpers in MeasureHelper and MathHelper use for their TodayCards and DayDetail calls.

I pass 0 for changed rather than forwarding the caller's value. That is what the sibling wrappers do, so recomposition skipping relies on MetricNotes' own checks. There are no defaults to compute here, unlike Frame. It still needs a look whether the title may be null or the list may be empty. A test should check that render shows the given title and one entry per item.